The Equipment data class still reaches for the application context through the old FwApp accessor to format the "x days" countdown string. The app context now comes from the common base application class, so Equipment should use that and keep the same countdown text.

Equipment formats a remaining time. Under a day it builds an hours:minutes:seconds string with formatInt. Otherwise it computes days as millis / 86400000 plus one and fills R.string.x_days with String.format under Locale.US. The only framework dependency is the application context it reads the string resource from, and today that is FwApp.context. Other code is moving to a shared base application for context access, so this import has to switch to app.common.BaseApp. I'm keeping the call shape the same: only the accessor changes, not the resource, the locale or the day arithmetic. I could pass a Context in, but that would ripple out to every caller of the formatter.

Other files still reference FwApp, and two of the accompanying files use app.BaseApplication instead. I need to confirm that BaseApp.context exists, is initialised before Equipment is formatted, and is the accessor this module is meant to use. After that, any remaining FwApp users need a look too. A test should check that a duration of one day or more still gives the x_days text with the same day count, and that shorter durations keep the HH:MM:SS form.